The response adapters for our GraphQL queries and mutations cast every value that comes back from the built-in scalar adapters, such as `(String)`, `(Boolean)` or `(Double)`, before assigning it to a local field. Examples are the adapters for the pulse pairing config, pulse status, invite list, referral and offer details. The adapters already return the right type, so the casts are noise: they hide which values are nullable and make the adapters harder to read and review. Please remove these redundant casts across the response adapters without changing any parsing behaviour.

In the pulse pairing config adapter, each field is filled by a `selectName` switch. Every case calls an adapter from `Adapters` and then casts the result. Required fields (deviceId, ssid, baseUrl) go through `StringAdapter`. Nullable fields (updateUrl, mqttUrl, mqttTopic, mqttTopicSub, caCert, certificate, privateKey) go through `NullableStringAdapter`, and requiresReset goes through `NullableBooleanAdapter`. Every one of these calls carries an explicit cast to the local's declared type. That only makes sense if `fromJson` returned a plain Object. I'm treating these adapters as generically typed, so the cast adds nothing.

The fix is to drop the cast and assign the call result directly. I'm deliberately not reaching for anything larger, like a helper that wraps adapter calls. The switch structure, the required-field checks and the null handling are all correct already, and the goal is readability, not a redesign. I'll keep the existing comments as they are. For example, the one explaining that requiresReset stays null whether it is sent as null or missing, since the nullable adapter still behaves that way. Boxed types matter here. Without the cast, a `Boolean` or `Double` local still receives the same boxed value, with no unboxing step added. So a null coming back from a nullable adapter still can't turn into a NullPointerException at the assignment.

The same mechanical edit applies to the other response adapters. These include pulse status, the invite list amounts, currency and eligibility, and the `__typename` loops before `rewind()` in the offer, pulse, onboarding, pairing and move-device adapters. Other adapters in the project probably have the same pattern and need a sweep. I should check each one compiles, because a cast would only matter where the adapter's static return type really is wider than the local.

Tests should pin down that parsing is unchanged. A full pairing config still parses. Null and missing values for requiresReset and the other nullable strings still come out as null. A missing required field such as deviceId still fails the required check. Compilation itself guards the type side of the change.